The view binding classes find their child views through `u0.a_2.a`, a helper whose name says nothing about what it does. Each lookup should instead use the standard, self-describing view-binding lookup, so the binding code reads clearly and follows the usual view-binding conventions. Behaviour should stay the same.

In `FavoriteItemBinding.bind`, each child view (`avatar_image`, `contact_name`, `favorite_contact_number`) is fetched with `a_2.a(rootView, i)`, cast to its type, and null-checked before the next lookup. `i` tracks the id currently being looked up, probably so a missing view can be named in an error. The name `a_2` is unclear, and a reader has to find the helper to learn that it searches below the root for a child by id. The same call appears in many sibling binding classes, so I am moving them all to `androidx.viewbinding.ViewBindings.findChildViewById`. It is probably the same lookup, which keeps the null checks and the order of checks as they are. I am swapping the call rather than writing `rootView.findViewById` inline, because the library helper is what view-binding code normally calls.

The call ordering, the `i` reassignments, and the cast of the root only after all children are found all stay untouched. The existing comment about `ClassCastException` therefore still holds. Some files cast the result and some depend on generic inference. I keep each file's current style so that only the call changes. I still need to check that the viewbinding library is on the compile classpath, and to search for any other callers of `u0.a_2` before deciding whether the helper can go. A test should inflate the layout and bind it successfully. It should also check that removing one child id makes binding fail on that id, and that the first missing id in order is the one reported.